On the item comments screen, two things go wrong around syncing. Tapping sync should bring in comments added elsewhere, but the list already on screen should keep its rows until the new one replaces it, not change or empty underneath the user. Also, if someone posts a comment and closes the screen before the server answers, that comment should still be counted on the item. Otherwise the item's comment count ends up lower than the real number.

The comments screen gets a fresh list on each sync. The old one is probably still tied to the activity's managed-cursor handling, so it can be requeried or closed before the new list is in place. That is the same problem I am fixing in ListEdit's fillData, where the cursor behind the replaced adapter is now closed before the new adapter is set. The count problem is probably that the local comment count is bumped only in a callback that belongs to the screen. If the screen is paused, stopped and destroyed while the request is still in flight, nothing is left to record it. I want the count kept wherever the request actually finishes, not depend on the screen still being alive. I also want the old list left alone until its replacement is set.

I am extending the existing cloud test for comments instead of writing a new one, because it already has a server item whose local id differs from its server id, and localNotes(serverId) reads the count off the phone's row. First I hold the shown adapter. Then I add a second note on the server as another user and tap sync. I wait for the new adapter to show 2 and assert the old one still reports 1. Second, I open a fresh ItemComments with numnotes set to 1 and post a comment while holding the server's lock, so the reply cannot arrive before I take the screen through pause, stop and destroy. Then I wait until the count reaches 2.